The image element that lays out page-side, inline, block and note images still calls the layout API by its older, mixed names. Sibling elements such as the cover, media, plain image and author-words elements are moving to one set of names for registering floats, relaying out widgets, setting box display modes and reading the owning node. This element must be brought in line so the layout code builds and reads the same everywhere. Image layout, float placement, note widgets and the "imgpage" border-radius check should behave exactly as they do now.

This element reaches into the layout layer in many places. In many branches it builds a FloatBlock, attaches it to the widget box and registers it with the block node through relayoutStageFlagged. It then lays out the widget through HtmlConfig's layoutWidget, sets alignment with setAlign on both boxes and widgets, and hands floats over with attachFloat. It also checks htmlPage.isInputEnabled(), reads parent.rightIndent, sizes the note widget with resize(contentLength), and reads the owning node from elementNode. The sibling elements use different names for the same operations: registerWidget, configure and apply on HtmlConfig, relayout on the block view, setOwner on boxes. That spread is the problem being fixed.

The target vocabulary is the one the other elements now share. Blocks register floats with addFloat. HtmlConfig lays widgets out with relayout. Boxes take setDisplayMode and widgets take setDisplay. FloatBlock receives floats through addFloat. Note widgets get setContentLength, as the cover and media widgets already do. The owning node is read from owner, the same field this file already uses as eleNode.owner one level up. I am renaming calls and leaving the arguments alone, so the order of calls and values like the true/false stage flag stay the same. The box-level setDisplayMode and widget-level setDisplay must stay separate, matching how the other elements split them.

I could add thin old-name wrappers in the layout classes so this file keeps compiling untouched. That would keep two vocabularies alive, and that is the very thing the cleanup removes. Since the sibling files call the new names directly, this one should too.

Two replacements need more care than a plain rename. The page check at the top of layoutImagePageSide and in applyStage moves from isInputEnabled to hasVisibleBox. The body still calls setInputEnabled(true) when pageNo is below offset. I need to confirm that hasVisibleBox means what this guard intends, so the early return and the isEver branch in applyStage fire on the same pages as before. Likewise, the indent local now comes from parent.paddingRight instead of rightIndent. I should check that this is the same right-hand inset on the page box and not a different measure, because it limits how far the inline run may extend.

Nothing in this file's logic should change beyond names. The other image-like elements, and the layout classes that define these methods, still need a look to make sure every caller moves together. That includes BlockLayoutNode, FloatBlock, HtmlConfig, LayoutBox, HtmlPage, the widget types and NoteWidget. Any leftover caller of relayoutStageFlagged, layoutWidget, attachFloat or the box-level setAlign elsewhere would probably break the build or leave the API half renamed.

Tests should pin down that layout output does not move. Page-side images should keep their x from floatTop and their negative top margin, and still get left display mode plus STAGE1 only when the box stage is NONE. Block images should still map paragraph alignment to a display mode, defaulting to centre. Inline and float images should keep their content width and height. Note widgets should carry the given content length and the fixed size. For an "imgpage" image whose owner is an ImageNoteElement under a TtsElement with one child, isImagePageName and getBorderRadius should return what they do today. A page-number case below offset should still take the early return in layoutImagePageSide.